The persisted settings fields in GameStorage have opaque names (progressB, progressC, progressD), so the game code and tests are hard to read. They should have names that say what each holds: the chosen language, the levels unlocked so far, and the level to continue from.

GameStorage keeps three bytes that are saved as bytes 2, 3 and 4 of the "davinci1" record. Their names are unclear. The usage in GameCanvas shows what each one is. progressB is the language index: negative means none was chosen yet and triggers the first-run language screen, and getText falls back to defaultLang and then 0. progressC is the count of unlocked levels, which only grows and is saved when it grows. The gallery compares it against j. progressD is the level that "continue" starts from. I'll rename them to language, completedLevels and savedLevel. That is a pure rename, so the record layout, the initial values and the behaviour stay the same.

Every reference has to follow the rename. That covers GameCanvas, the save and load code and its layout comment in GameStorage, and the tests that set these statics directly. This test file seeds savedLevel before continuing a game and completedLevels before opening the gallery. Its assertions on the table contents and the level chosen stay unchanged.